A lifecycle-repeated block (kind 17) needs a suspend lambda that runs its block while holding a shared lock. That way, if the lifecycle restarts the block while an earlier run is still going, the two runs never overlap. Today LoadBlock only covers the picked-file loader and the tag screen's event consumer, so there is no way to express this locked run. Repeated runs can interleave and act on shared state at the same time. The wanted outcome is strictly serialized runs of the block.

LoadBlock today has two constructors. One takes a picked file, the selected and local image state and a completion. The other takes the tag view model, the latest onSaved holder and the pending tag. In invoke, a non-null tagModel routes to EffectBridges.consumeEach over the model's events channel, and otherwise the file-loading path runs. Nothing in the class knows about a lock, so a lifecycle-repeated caller has no lambda that guarantees mutual exclusion between successive runs.

I'll add a third constructor taking a SharedLock, the LaunchBlock to run, a completion and the kind. It sets the file and tag fields to null. The two existing constructors need to set lock and block to null explicitly, since the fields are final. In invoke I check lock first and return lock.runLocked(block, continuation) directly, so the suspension marker or result passes straight through. Checking lock before tagModel keeps the branches unambiguous, because only the new constructor sets it. I prefer this to adding a separate class because LoadBlock already serves as the multi-kind qq1 lambda here, and the class comment gets a line describing kind 17.

The scope argument is ignored in the lock path. I'm relying on runLocked to provide the child scope the comment promises, which still needs a look. The kind parameter is accepted but not stored, which mirrors how the other constructors take completion without keeping it. A test should start a second run while a first is suspended inside the block and confirm the second begins only after the first finishes. It should also confirm that the tag and file paths behave exactly as before when lock is null.